BookSourceContinuation, the holder for loadSource's state across suspensions, still builds on Kotlin's ContinuationImpl and the old uv.pn.tn BookSource entity. Its sibling continuations no longer do, so it should follow the same base and the com.reader.app entity package, keeping loadSource consistent.

Right now BookSourceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and its bookSource field is typed against uv.pn.tn.data.entities.BookSource. BookContinuation serves the same BookSourceTask owner and is moving to IOl1OoIOllOO.IIlO1l_2, both as its superclass and as its constructor parameter, and to com.reader.app.data.entities. I follow that exact pattern here rather than keeping the Kotlin base. The completion handed to super has to match what the new base's constructor accepts, and mixing two continuation hierarchies in one task would probably break resumption. The name IOl1OoIOllOO.IIlO1l_2 is unclear to me. Some sibling classes take ol1O1OlI11.IIlO1l_2 as the parameter instead, and how that relates to this base still needs a look.

Any caller in BookSourceTask that builds this continuation has to pass the new continuation type. Anything in loadSource that assigns or reads bookSource now needs the com.reader.app BookSource. The owner field and the rest of the class stay as they are. A test should check two things: after loadSource suspends and resumes, the same owner and bookSource are still held, and the class compiles cleanly alongside BookContinuation.